The refresh-token request serializer does not build against kotlinx.serialization. It imports CompositeEncoder and CompositeDecoder from the unclear packages he and ee, and it calls encoder, decoder and descriptor methods by single-letter names (b, v, t, k, y, z, l) that are not part of the library's public API. It should use the real kotlinx.serialization types and method names, so that the token refresh request can be encoded and decoded against the actual library. Its behaviour must not change: one required string element, refreshToken, at index 0.

Right now RefreshTokenRequestSerializer sets up a PluginGeneratedSerialDescriptor with one element, refreshToken, marked as not optional. In deserialize it opens a structure and reads element indices in a loop until it gets -1. It throws UnknownFieldException for any index other than 0, and it reads the string into refreshToken while setting bit 0 of seenFields. It then closes the structure and passes seenFields and the token to the RefreshTokenRequest constructor. serialize opens a structure, writes the token as element 0, and closes it. The logic is fine. The problem is that every library touchpoint goes through names I can't trace to a real API: CompositeEncoder and CompositeDecoder come from he and ee, and the calls are b, v, t, k, y, z and l. The kotlinx.serialization types imported in this same file (KSerializer, SerialDescriptor) do not match those names.

I map each call to its library equivalent by its role. Opening the structure on both encoder and decoder is beginStructure. The index read in the loop is decodeElementIndex. Reading the string at index 0 is decodeStringElement. Closing the structure on both sides is endStructure. Writing the string at index 0 is encodeStringElement. Registering the element on the descriptor is addElement with the same name and optional flag. Both composite types come from kotlinx.serialization.encoding. The sibling BaseResponseSerializer is getting the same treatment and already calls encoder.beginStructure, so I keep this file consistent with it.

One alternative would be to keep the he and ee packages as thin adapters that forward the short names to the library. That keeps two vocabularies alive and hides what the serializer actually calls, so I reject it. Another would be to drop the hand-written class and rely on annotation-driven generation, but that is a bigger change than this needs. I am only renaming, and the control flow stays exactly the same.

The edge cases have to keep behaving as they do now. A -1 index ends the loop. Any index other than 0 throws. A repeated refreshToken overwrites the earlier value and leaves seenFields at 1. The structure is closed before the object is built, so input without the field still reaches the constructor with seenFields at 0, and the existing comment says construction then fails. Other references in the file still need a look: fe.GeneratedSerializer, fe.StringSerializer, fe.Z_2 and Intrinsics.f may have the same problem. The other serializers in the project probably need the same treatment.

Tests should cover four things. First, a round trip: encoding a RefreshTokenRequest and decoding it back gives the same refreshToken. Second, the encoded form puts the token under the refreshToken name at index 0. Third, decoding input without refreshToken fails. Fourth, an unexpected element index raises UnknownFieldException. It would also help to check that a duplicated field keeps the last value.